The server test class tracks temporary files for cleanup inconsistently. Image names are stored without a directory, and other entries are stored as full paths. The cleanup step then has to guess which is which by checking whether each entry starts with "www/". Negative assertions are also written as assertTrue with a negation, which reads poorly and gives vague failure messages. I want every tracked entry to be a real path and the negative checks to state their intent directly.

Right now the image helper in TestServer writes a temp PNG, records only name + ".png" in the files list, and uploads it through operator.upload to "/upload-image". It returns Paths.get("www/images", name + ".png"). In the cleanup method, each entry is turned back into a path with a ternary: anything that starts with "www/" is used as is, and anything else gets "www/images/" in front. That prefix guess is fragile. A tracked entry that is a bare name meant for some other directory would be resolved under www/images and its real file would be left behind. The fix is to have the helper record the full relative path, "www/images/" + name + ".png". Then cleanup can call Files.deleteIfExists(Paths.get(f)) with no branching. Other places that add to files probably already use "www/"-prefixed paths, since the ternary allowed for them, but I should check that no caller still adds a bare file name.

While I'm here, I'll change assertTrue(!...) to assertFalse in the project-deletion test and the upload/delete-file test. That needs the static import of assertFalse. Behaviour is unchanged. Those tests should still show that the workspace folder and the uploaded image are gone, and cleanup should leave no images behind after each test.